Wildcard matching of remote file names is duplicated. The FTP connection's listWithPattern and the SFTP transfer's name-mask check each build their own quoted regular expression from the mask by hand. Both should use one shared wildcard matcher so they behave identically and can be fixed in one place.

Right now listWithPattern in DefaultFtpConnection converts the pattern into a regex on every call. It wraps the whole string in \Q…\E, escapes any literal \E, maps ? to a single-character wildcard and * to any run, then calls String.matches on each FileInfo name. The private matches helper in SftpTransfer does exactly the same with the same expression. The quoting trick is fragile and easy to get wrong, and having two copies means a fix to one can be missed in the other. I'll move the logic into a GlobPattern class in com.elrorio.util and have both call sites construct it and ask it to match a name. In listWithPattern I build it once before the loop instead of per entry, which is the natural shape.

A test on GlobPattern should pin down what the old expression did. ? matches exactly one character and * matches any run, including an empty one. Regex metacharacters such as dots, brackets, plus signs and a literal \E sequence stay literal. The match covers the whole name, not a substring.